The KS content integration has a feed tab and a content tab, but it has no tab for the KS tube (short-series) page. That content can't be shown in the app. I want a tube tab that hosts the page the KS content SDK provides, behaving the same way the existing feed and content tabs do.

Today the test class KsPageFragmentsTest checks that each KS tab fragment hosts the SDK page in its own container. For example, QfqKsContentPageFragment.newInstance(1L) hosts into R.id.ks_content_page_container through the shared host helper, and QfqKsFeedPageFragment is imported for the feed tab. Nothing exists for the tube page. The fix is to follow the existing pattern instead of reusing the content fragment with a mode switch. That means a new QfqTubePageFragment in a ui.tube package, a newInstance(long) factory like its siblings, and a layout with a ks_tube_page_container view. The fragment should probably request the tube page from the KS SDK and then add it to that container.

I also need to check how the other tabs register themselves, through a tab list or adapter, and wire the tube tab in the same way. The test should check that the tube fragment, created with a position id of 1, puts the SDK page into ks_tube_page_container. It can reuse host() so the tube tab gets the same checks as the feed and content tabs.